The generated injector code here does not line up with the Dagger Android API it is meant to implement. The overrides are declared as a method called `a`, not `inject` or `create`. Provider fields, lazy wrappers and the dispatching injector use unclear types such as `h7.d_2`, `h7.b_2`, `f7.b_2` and `f7.c_2`. Because of this, the `@Override` annotations match nothing real, and the file cannot build against the actual library. I want this file, and the sibling component files, to use the real Dagger and Dagger Android types and method names. Injection behaviour should stay exactly as it is.

Today every members injector in this factory class, from `FCMRegistrationJobIntentService` to `QuizzingV2FragmentSubcomponent`, overrides `void a(Object instance)`. Each casts the argument and calls `injectMembers`. The factory for `AttendanceHelpActivity` overrides `f7.b_2 a(Object)`. The quizzing subcomponent keeps eight fields of type `h7.d_2`, each filled in `initialize` with an anonymous subclass whose `get` builds a child factory. Grouping services are wrapped with `h7.b_2.a(...)`. `createFactory` wraps a freshly built `providerMap()` in `new f7.c_2(map)`.

The problem is that none of these names match the interfaces the classes claim to implement. For example, `QuizzingV2FragmentModule.Injector` is presumably an `AndroidInjector`, whose abstract method is `inject`, and the injector factories expose `create`. A method named `a` carrying `@Override` either fails to compile or never gets called by the dispatching injector. So the fix is to use the real API everywhere:
- `inject` and `create` replace `a`, with `create` returning `dagger.android.AndroidInjector`.
- `dagger.internal.Provider` replaces the provider field type.
- `dagger.internal.DoubleCheck.lazy` replaces the lazy wrapper.
- `dagger.android.DispatchingAndroidInjector` replaces the factory return type.
- The map's value type becomes `Provider<dagger.android.AndroidInjector.Factory>`.

For building the dispatching injector, I could call its constructor directly, as the current code does with `f7.c_2`. The constructor is probably not meant for direct use and takes more than one map, so I'll go through `DispatchingAndroidInjector_Factory.newInstance`. I'll pass the class-keyed map plus `java.util.Collections.emptyMap()` for the string-keyed map, since nothing here registers string keys. That still needs a check against the Dagger version the project uses. I'm keeping the fully qualified names inline, not adding imports, so the unqualified `Provider` in the `providerMap` signature doesn't get confused with the field type. I also need to check which `Provider` that signature currently resolves to.

Behaviour must not drift. Each cast still throws `ClassCastException` for the wrong type before anything is built; the comments in `GroupMcqResultFragment` and `QuizzingV2Fragment` rely on that. `getInjectorFactory` still returns a new injector on every call, built from the provider fields as they are at that moment. The `providerMap` presizing comment (43 + 69 + 8 = 120) is untouched. The anonymous providers keep capturing the app component, host subcomponent and `getSelf`, so children still share this instance as their parent.

The grouping service injection in both `GroupMcqResultFragment` and the quizzing fragment goes through `DoubleCheck.lazy` over `AppComponentImpl.groupingServiceProvider(appComponent)`. That lazy probably memoises, so repeated `get` calls on the injected lazy return one instance. I'd want a test to pin that down, so the previous wrapper's semantics aren't silently changed.

This is not isolated. `ComponentBindings` and `DaggerAppComponent` carry the same `a` overrides, `h7.d_2` fields, `h7.b_2.a` wrappers and `f7.c_2` map factories. They need the identical renaming, and the remaining files likely do too. Any leftover `f7` or `h7` reference will fail to compile once those types are gone.

Tests should cover four things:
- Calling `inject` through the `AndroidInjector` interface populates each target's fields.
- Passing the wrong type throws `ClassCastException`.
- `getInjectorFactory` returns distinct `DispatchingAndroidInjector` instances whose maps hold all 120 entries.
- A quizzing child fragment can be injected through that dispatching injector after `initialize` has run.